The main screen still imports ChartConfig from the old app.models package, while the rest of the shared model code lives under app.shared.core.model. loadChart even spells out the full package name for its user parameter. ChartConfig should come from one place everywhere, so the screen, its listeners and the user store agree on one type.

MainActivity imports app.models.ChartConfig at the top. loadChart gets around that import by naming its user parameter's type in full, as app.shared.core.model.ChartConfig, next to other fully qualified types such as app.shared.core.database.ChartRenderer and app.shared.core.model.GoalRecord. So the file mentions two different ChartConfig classes. If anything in the file passes the imported one into loadChart, probably the selected user, the types do not line up, because they are separate classes. The cure is to make app.shared.core.model the single source: switch the import, and then the short name ChartConfig is enough in the loadChart signature.

I am leaving the other fully qualified names alone, because nothing else conflicts. The same import swap is needed in the listener that returns the day view to today and in the user_table store, which pass ChartConfig around too. Any other file that still imports app.models.ChartConfig needs a look. A build check should confirm that no app.models.ChartConfig reference is left and that loadChart still compiles when Profile calls it on an unattached instance.